Across the application, the yes/no confirmation dialogs are checked by comparing the helper's return value to a bare 2. Examples are printing the establishment copy of the NFC-e DANFE, changing an expired NCM and informing a missing tax benefit. Someone reading these checks cannot tell what 2 means without comments, and several comments exist only to explain it. The comparisons should name the "yes" answer explicitly, so the intent is obvious and the checks stay correct if the meaning changes. The behaviour each user sees must stay exactly the same.

In this class, three places call MessageHelper.openQuestionWarnYesNo and compare the result to the literal 2. After an NFC-e is issued and the order password is generated, a result of 2 makes gerarDANFENFC run with false, and anything else runs it with true. In the expired-NCM check, 2 opens SubstituicaoNCMDialog. In the missing tax benefit check, 2 opens InformarBeneficioFiscalDialog. The same pattern runs through other classes, such as ContaGourmetViewModel, NotaFiscalEntradaViewModel, ClienteFornecedorHelper and OpenReajusteTotalEstoqueCommand. Some of their comments say outright that 2 means "yes", which shows the number does not explain itself.

The helper's answers line up with JFace's dialog button ids, and IDialogConstants.YES_ID is the named constant for "yes". I compare against that constant instead of defining a local one or adding a boolean wrapper to MessageHelper. A local constant would just repeat the magic number in another place. A new helper method would mean changing every caller's logic instead of only its comparison. Using the JFace constant keeps the expressions exactly the same and only names the value. In this file I add the import for org.eclipse.jface.dialogs.IDialogConstants next to the existing Window import. I also update the DANFE comment so it refers to YES_ID instead of 2. The other files get the same treatment. In ClienteFornecedorHelper, the comment that only explained "2 = Sim" can simply go away.

This only holds if YES_ID really equals the 2 these helpers return. I need to check in MessageHelper that the values come from the JFace button ids and not from its own numbering. If they do not match, every confirmation would silently behave as "no". I must keep each == and != exactly as it is. In the DANFE branch, the false argument still goes with the "yes" answer. I am not changing which variant gets printed, only how the comparison is written.

A test should pin down that, for each dialog, returning YES_ID takes the confirm path and returning NO_ID or a close/cancel code takes the other path. For this class that means checking that gerarDANFENFC gets false on yes and true otherwise, and that the NCM and tax benefit dialogs open only on yes. A simple check that IDialogConstants.YES_ID equals what MessageHelper returns for the yes button would catch a mismatch.